The VIP fragment hard-codes the full service addresses for the credits and timeline requests, and other screens repeat the same base address. Moving or versioning the backend means hunting down literals across files. The addresses should be defined in one place.

BlankFragment22 builds two POST StringRequests with literal URLs: one for credits while the loading dialog is shown, and one in Vipevtcek for the timeline. The purchase screen's Putbuy does the same for addcredit. The new-user and main screens use the shared connection class's BASE_URL and USERURL, so that class is already where endpoints live. I add CREDITS and TIMELINE next to those entries and use them here. ADDCREDIT is handled the same way in buyal.

A per-fragment constant or a resource string would only move the duplication around. Everything else about these requests stays as it is: the method, listeners, params and retry behaviour. The constants must resolve to exactly the old paths under the same base. A check should confirm that each constant's value matches the URL it replaces, so the credits and timeline calls still reach the same endpoints. I still need to look for any other literal service URLs in the project.